The marshall action plan screen calls CommonAlertDialog with a single-button flag and a "dismissible" flag, but no CommonAlertDialog accepts those arguments, so the screen does not compile. It needs a one-button alert it can open, where it can choose whether back or a tap outside closes it.

Each existing CommonAlertDialog overload takes some mix of onDismiss, type, title, the confirm and dismiss labels, and the callbacks. One overload also maps retry-style names onto the base dialog by delegating. The action plan screen passes onDismiss, type, title, isSingleButton and dismissible, and no overload matches those names. I'll add one more thin overload in the same delegating style instead of changing the screen's call or the base signature, because other callers already depend on that signature. When isSingleButton is true, it passes a null dismiss label so only one button is drawn. Otherwise it passes "Cancel" as the dismiss label. It sends dismissible to both dismissOnBackPress and dismissOnClickOutside.

I still need to confirm that the base dialog accepts a null dismiss label and really hides that button, and that it has those two dismiss flags. If it doesn't, this overload won't compile. The default confirm label also needs a check. A test should confirm that a single-button dialog shows exactly one button, and that with dismissible set to false, back and outside taps do not call onDismiss.